The angler's projectile always deals damage when it hits an entity, even on servers that turn off depth-creature damage through the game rule. The shot should respect that rule and do no harm while it is off, and its usual damage while it is on.

Right now AnglerShootEntity.onHitEntity calls super and then always hurts the struck entity for 4 with a thrown damage source owned by the shooter. It never reads TheDepthsModGameRules.DEPTH_CREATURE_DAMAGE, so the angler's ranged attack ignores the rule. The most local fix is to guard only the hurt call with level().getGameRules().getBoolean on that rule. The super call stays unguarded, so whatever the base projectile does on impact still happens. I'd rather check at impact time than stop the angler from firing. That keeps the visible attack and matches how the rule reads, since it is about damage, not behaviour.

The test should build an angler and a snail and switch the rule off. It fires with performRangedAttack, forces the newest AnglerShootEntity to hit the snail, and expects health to stay at 8. Then it switches the rule back on and expects 8 minus 4. The rule reset has to sit in a finally block so a failed assertion doesn't leave shared level state broken for other tests.